The topic selection list in the announcement screen calls an image loader method named `a` and looks up its title view through `butterknife.R.id.title`. Neither name says what it means, and the id comes from a library's resource class rather than the app's own. Each topic row should load its image and find its title through clear, app-owned names, so the code reads plainly and matches the rest of the codebase.

Today `AnouncementTopicSelectionLayout` binds each topic row in two steps. It calls `topicViewHolder.topicImage.a(id, image)` with the topic id as a string and the image. The holder has already fetched its title in its constructor with `itemView.findViewById(butterknife.R.id.title)`. The method name `a` is unclear, and taking the title id from butterknife's R class ties this view to a library's resources. The layout probably declares `title` under the app's own package. The same pattern appears elsewhere. PeopleFilterPopup calls `image.a(...)` in the same way, and ActivitySelectionLayout looks up its title the same way. Those are being moved to `loadTopicImage` and `com.fenroza.moschool.R.id.title`.

I keep the arguments to the image call exactly as they are: `String.valueOf(topic.getId())` and `topic.getImage()`. I only rename the image view's method to `loadTopicImage`, so the image view class has to provide that method. I point the title lookup at `com.fenroza.moschool.R.id.title`. The other ids in the holder already use the local `R`, and I leave them alone. A quick check should confirm that the title text still shows and the topic images still load in the list.